In the wallpaper settings screen, two spots use throwaway local variables that only add noise. One is a copy of the outer activity reference, used once to start the image chooser. The other is a boolean named f2 that is read from preferences and then assigned straight to the alt-mode field. These should be tidied so the code reads directly, with behaviour left exactly as it is.

When the background preference asks for an image, the click handler builds a chooser intent. It then copies LiveWallpaperSettings.this into a local liveWallpaperSettings and calls startActivityForResult on it with request code 200. In the preference-change listener, the ALT_MODE branch reads the boolean into f2, a name whose meaning is unclear, and then assigns it to PackRegistry.altMode. Neither temporary adds clarity or is used again. I call startActivityForResult directly on LiveWallpaperSettings.this. I keep the comment explaining that code 200 is matched in onActivityResult, since that link still matters. I also assign the preference value straight into PackRegistry.altMode.

The order of operations stays the same. The default passed to getBoolean is still the current PackRegistry.altMode, read before the field is assigned, and applyAltMode still runs after the field is updated. The request code stays 200, so onActivityResult needs no change. Nothing else in the file needs to move. A test would check that toggling ALT_MODE updates PackRegistry.altMode and triggers applyAltMode, and that picking an image still comes back through request code 200.